In RecruitSelectUrl.selectUrl, the local array that collects the recruitment crawler URLs read from the database is named recruitEntity. The name suggests an entity object, not a plain table of URL rows. Readers are misled about what the method returns. The name should say what the array holds, with no change in behaviour.

selectUrl creates a 2×2 String array. It runs the query and copies columns 1 and 2 of each row into it, moving the index i forward each time. It then returns the array. The name recruitEntity suggests a domain object, but the array is only a grid of URL strings. The comments already note the limits. A third row throws ArrayIndexOutOfBoundsException, and fewer rows leave null slots. I am renaming it to urlArr everywhere it appears: the declaration, the two assignments in the loop and the return.

This is a naming cleanup and nothing else. The fixed size of two, the index handling and the null padding all stay as they are. It matches the other renames being done nearby, such as the file3/fr2 names in RecruitCountThread and the JinHu method names. The variable is local, so no callers are affected. Existing behaviour checks stay valid, for example that two database rows come back as two filled pairs.